The dialog singletons keep a static field called appContext. That name suggests the application Context. In fact it holds whatever Context built the current instance, usually an Activity. The name should say what the field really holds, so no one treats it as a long-lived application Context.

In AppUpdateDialog, getInstance compares the passed Context against the static appContext. It rebuilds the dialog when there is no instance or when the Context differs. It then records the new Context, and dismiss clears both fields. So the field is the Context tied to the current instance, not an application Context. The old name invites misuse, for example holding it as if it were safe to keep past the Activity. ConfirmDialog and SingleChoiceDialog follow the same pattern, and I'm renaming the field to instanceContext in all three so they stay consistent.

This is a pure rename, and the logic stays as it is. In SingleChoiceDialog the LinearLayoutManager also reads the field, and the doc comments there and in ConfirmDialog mention it by name, so those need updating too. I should search the project for any remaining reference to appContext in these classes. No behavior changes, so existing tests should pass untouched. A test could still pin down that a different Context yields a new instance and that dismiss resets it.